Date and time formatting is reached through a helper called DateFormatUtil, and its method names are inconsistent (for example monthName next to formatDate, and a bare format). Callers should use one consistently named date-formatting API so call sites read uniformly and the old helper can go. Formatted output must stay the same.

In this formatter I build a range label. I set a shared Calendar to `from`, format it with DateFormatUtil.formatCalendarDate, then set the same Calendar to `to` and format it again. I join the two parts with " - " and strip every dot through StringsOpsKt.replaceAllOccurrences. The order matters: the start text has to be captured before the Calendar moves. Here the work is only pointing both calls at DateFormats.formatCalendarDate with the same arguments. The Calendar reuse and the dot stripping stay as they are.

The rename touches many callers. format becomes formatDate, monthName becomes getMonthName, and the formatTime, formatDateTime and formatDate uses move across with their arguments unchanged. Imports also need updating, as in TariffsContractDataStrings, and so do doc comments that name the old helper. I'd rather move everything in one pass than keep a forwarding alias, so that no call site is left on the old name. A test should check that a range still renders as "start - end" with no dots and that the start reflects `from`, not `to`.